The search view widget imports and implements a support-library interface under the unclear single-letter name `c` instead of its real name. Readers cannot tell what contract the class fulfils, and the reference breaks whenever that name shifts. It should reference the interface by its proper public name.

Right now the widget extends EditText and implements `android.support.v7.view.c`. Nothing in the name says what that interface is. The methods the class overrides from it probably match the collapse/expand callbacks of the support library's CollapsibleActionView. Pointing at an opaque single-letter type is brittle, and it hides the collapsible-action-view role that the collapsedLayoutParams field hints at. The fix is to import `android.support.v7.view.CollapsibleActionView` and implement it by name. I keep the class body and its behaviour as they are. I rename the type instead of dropping the interface, because the menu machinery probably relies on it to notify the view when the action view expands or collapses.

Before I do this, I need to check three things. First, the overridden methods (probably onActionViewExpanded and onActionViewCollapsed) have to match the real interface's signatures. Second, any other file that casts to or refers to `c` must switch to the real name. Third, the support library dependency must expose that class. A test should confirm that the view is still recognised as a collapsible action view and that expanding and collapsing it from the menu still runs its handlers.